When the device switches from Wi-Fi to a mobile connection without losing the network in between, the app still believes it is on Wi-Fi. Wi-Fi-only behaviour can then run over mobile data. The Wi-Fi state should follow the currently active connection type.

In the connectivity receiver, the active network is read from ConnectivityManager. When it is available and its type is 1 (TYPE_WIFI), wifiConnected is set to true and NumberLocation.startDownloadIfMissing() is called. Any other available type leaves wifiConnected untouched; only the branch for no or unavailable network clears it. A direct handover from Wi-Fi to mobile therefore keeps a stale true. Anything that gates on this flag, probably including the download, keeps treating a metered link as Wi-Fi.

The fix is an else branch that sets wifiConnected to false for any non-Wi-Fi active network. networkAvailable still becomes true in both cases. I'm not adding a separate mobile flag, because the flag only needs to mirror whether the active type is Wi-Fi. The comment has to say the new rule. I should check whether other readers of wifiConnected relied on the old sticky behaviour. A test should cover Wi-Fi, then mobile with no disconnect between them, and confirm that wifiConnected ends false while networkAvailable stays true.